The lazy-row content builder in the launcher UI does not plug into the real Compose and Kotlin APIs. It is typed against in-house callback, lambda and helper types, so the lazy-list scope and composable item rendering can't accept it without glue. The class, its item and header content slots, and the composable item lambda it hands to the list should use the standard Kotlin function types and the Compose runtime's own lambda type. The builder should still emit one item per entry, keep the same keys, and keep the same behaviour.

Today LazyRowContent implements the project's own Callback interface, and its itemContent and headerContent fields and constructor parameters are also Callback. When invoked with a LazyListScope, it builds an ItemKeyProvider of kind 0 and an ItemsContent. It wraps that content in app.lambda.ComposableLambdaImpl(-224347840, content, true) and passes everything to HashMixer.addItems. None of those types is what androidx expects. The lazy-list item API wants a four-argument composable block, and the runtime's ComposableLambdaImpl takes its arguments as key, tracked flag, then block. Keeping the wrappers would mean adapters at every boundary. The sibling classes already move the same way: ItemKeyProvider, ConfigUpdater and ChannelRowItems are moving to Function1 or Function4. So I am switching this class too, rather than adding a bridge.

I make the class implement kotlin.jvm.functions.Function1 and retype both content slots as Function1. I build androidx.compose.runtime.internal.ComposableLambdaImpl with the reordered arguments, keeping the same key and tracked true, and cast it to Function4 for the items helper. That helper is reached through h2.k_2.s, and I'm not sure what that name means. I still need to check that its parameter list matches scope, size, key provider and Function4 content. I also need to check that the overridden method here is named invoke, as ConfigUpdater's is becoming. ItemsContent's constructor must now accept Function1 for the two slots, and callers constructing LazyRowContent must pass Function1 values.

Behaviour should not move. Kind 0 still keys by the package name of each AppEntry, so duplicate package names would still collide. A test should render a row and check that exactly one item appears per entry. It should also check that keys equal the package names, and that both item and header content are invoked through the new slots.